In the RBD diagram view, handling an added or changed diagram element can act on elements the view does not track as model blocks, and can depend on a stale top-level series reference. The view should skip untracked elements and always reorder against the model's current top block.

Two listener callbacks in RBDView already return early when the element `b` is one of the `terminalPoints`. Any other element goes straight to `rbdModel.getBlock(b)` and then `.getParent()`. That assumes every element reaching the listener has a model block. If `b` was never registered in the view's `blocks` map, `getBlock` probably returns null and `.getParent()` throws. I add the same style of early return: if `blocks` has no key for `b`, skip it. I need it in both callbacks, since each has the identical lookup.

The swap that keeps END last compares `parent` against the `topSeries` field and reorders `topSeries.getBlocks()`. If `topSeries` no longer matches the model's current top block, for example after the model rebuilds its root, the check misses and END drifts out of last place. I compare against `rbdModel.getTopBlock()` instead and swap inside `parent`, cast to `RBDSeriesBlock`. That cast assumes the top block is always a series, as the old field implied. A test should fire these events for an element with no entry in `blocks` and expect no exception. It should also check that END stays last after appending to the top block.